On the stock reminder screen, entering a lone minus sign as the up target price and saving should be refused. The screen should stay open and show the usual "上涨目标价输入无效" dialog, instead of a bad value slipping through or the save crashing.

The reminder screen already refuses some bad target prices. An existing test checks that an invalid down price shows "下跌目标价输入无效" and keeps the activity open. A bare "-" in et_price_up is a different case. It is probably allowed by the field's input type, and it may not reach the same invalid-input path. Depending on how the parsing is done, it could throw a NumberFormatException, or it could be treated as empty and let the screen finish. Either way it needs a look in the validation of the up price, and the down price should get the same treatment so the two stay consistent.

The test should mirror the existing one. It opens the screen with openRemind, types "-", turns on st_price_up and clicks right_txt_btn, then settles the backend. It then asserts that the activity is not finishing and that the latest AlertDialog carries the exact up-price message.